Several screens that render markdown text (refill guide, registration chat, offer description, calculator, casco status, MTS premium and others) build their renderer through an opaque helper, `tP0`, from an unrelated analytics package. They should use the Markwon library's standard renderer directly. Rendering should stay the same, and the dependency should be clear and consistent across the app.

In this fragment the renderer for both descriptions comes from `tP0(requireContext())`, which is imported from the appmetrica impl package. It is created once per view and reused for every state emission. It is unclear what that type is beyond a markdown renderer handed to the `GH1.d` call sites. I'll call `Markwon.create(requireContext())` instead, because Markwon is the renderer the rest of the app is being moved to. I'll drop the `tP0` import and add `io.noties.markwon.Markwon`. The once-per-view creation and sharing stay as they are.

This can't be done in one file alone. Every constructor and field typed as `tP0` has to become `Markwon`, and so does every cast on a lazy value: the `RegistrationChatAdapter` and `Bt` constructors, the `as tP0` casts in `lp` and `MtsPremiumFragment`, and the lazy formatters. `GH1.d` probably takes a `Markwon` now, so its signature still needs a look. A test should check that markdown such as bold text and links still renders the same in the descriptions.